The store page always shows the "Picked for you" section. We want to try a variant chosen from the remote config, which the app already fetches at start. When the config's `support_phone` value is "B", the page should show a recommended-products section in place of "Picked for you". That section lists the store's products with the best stocked first. Its "more" link should open the recommended products screen. Any other value keeps today's page. This lets us switch the variant from the console without shipping a release.

Today `FetchRemoteConfigUseCase` fetches and activates the config and copies `login_mode` and `launch_mode` into `AppController`. It then signals the splash through `configReadyLiveData` and `RemoteConfigReadyEvent`. Nothing reads a store-page variant, so the store page has no way to know which layout the console asked for. The fix starts there. I read `support_phone` in the same place and keep it on `AppController` as `supportPhone`, next to the other modes. The store page can then consult a value that is already settled once the splash is released. The other option is to call `FirebaseRemoteConfig` directly from the store fragment or view model. That would add a second read path with its own timing questions, and it would break the pattern the use case sets.

On the page, when `supportPhone` is "B", the list should hold a recommended item instead of the picked-for-you item. Its products are the store's own, ordered by stock with the highest first. The section header uses the `store_recommended_products_section` string, and its `btnMore` starts an activity with `ActivationKeys.ACTION_RECOMMENDED`. Any other value, including null before a fetch has finished, should fall back to the current page. The store view model probably needs to build this section from the products it already loads, and that still needs a look.

The existing splash test should also pin down the default. It clears `supportPhone` before the fetch and expects "A" afterwards. That probably means an in-app default of "A" is needed for `support_phone`, and I need to check where the defaults live.

The new store test has to go through the real start path rather than setting `AppController` by hand. It publishes "B" on the fake config and resets `AppInitializer`'s `sInstance` so the startup initializers run again. It then fires the launcher intent and waits until `supportPhone` is "B". After that it opens store S1 and waits for `apisCallStack` to reach -1. It then asserts the recommended product order P4, P5, P3, P1, P2, P6, that no picked-for-you item remains, and that the more link starts `ACTION_RECOMMENDED`. In a finally block it clears the published values and refetches, so that later tests see the default again.